The formatting options handed to our formatters describe the same two pieces of carried-over state under many different names. The state a part resumes from and the state kept for the next horizontal or vertical continuation each have several names, and some are reached through helpers like hasHorizontalState(). Every formatter reads a different spelling, so it is hard to tell whether two formatters mean the same state, and easy to pass the wrong one. The options should expose each of these two states under one name, and the minimal section formatter should read them that way. Layout output must not change.

The minimal section formatter reads the options in two ways. For everything about continuing across horizontal pages it calls options.hasHorizontalState() and reads options.horizontalState, mostly for getOffset(). That covers allowsWideLayout, the top-left shift, isPlacementAllowed, building the new FormattedContainerHorizontalState, computeOffset, adjustSectionSize and the width check near the end. For deferred objects, placeDeferredObjects casts options.verticalState to FormattedContainerStateObject. The base SectionFormatter calls the same concepts startingVerticalState and previousState. Column, container and area formatters call them initialState/endState, containerState and prevState/layoutInfo. The confusion comes from those names, not from the behaviour.

The options are being reduced to two fields. hiddenState is the state this part starts from. keepState is the state carried into or across the continuation. In this file, every use of horizontalState becomes keepState and verticalState becomes hiddenState. hasHorizontalState() goes away in favour of a direct keepState != null check, because a helper named after one of the old roles would bring the old vocabulary back. I considered keeping per-formatter aliases on the options object, but every formatter already reaches into the same object. One pair of names makes it obvious that the section formatter, the column formatter and the area formatter all mean the same thing.

The risky part is the helper. The null check is only equivalent if hasHorizontalState() was just a null test. If it also checked the type or something else, the continuation paths here would switch on for cases they previously skipped, so I need to confirm what it does before replacing it. A related point: allowsWideLayout casts keepState straight to FormattedContainerStateObject and calls getObjectStates().isEmpty(). That assumes whatever callers put into keepState has that type, as horizontalState did before. I also need to check that the object previously stored in horizontalState is the one now stored in keepState, and likewise for verticalState and hiddenState. If a caller fills keepState from what used to be a different field, the offsets here would silently change.

The rename also reaches the state this formatter produces. When the section still runs past the maximum width after the left spacing, or objects are still carrying over, the new FormattedContainerHorizontalState is chained to the incoming keepState. The next page's keepState must therefore be built from this formatter's horizontalState field, which is a formatter field and keeps its name. Only the options field is renamed. The callers that fill the options need updating too. So do the other formatters that read the old names: the base section formatter, the container and column formatters, and the area formatter.

Edge cases stay as they are. Without a kept state, leftSpacing is 0, the top-left is not shifted, and computeOffset returns the gap unreduced. With a kept state, computeOffset still reduces gap plus offset into the last page width. adjustSectionSize still stretches a continuation section to the maximum height. A placement beyond the right edge still records an object state sized to the maximum width minus the x position.

Tests should pin the continuation behaviour to the new field. A section with a kept state whose offset is nonzero should be placed shifted left by that offset. Its computeOffset result should match the worked example in the comment: width 10000, gap 2000 and offset 13000 give 5000. Its height should be raised to the maximum when shorter. Deferred objects should take their starting state from hiddenState. A section with no kept state should produce the same layout as today.